The player settings' field names are vague and inconsistent. The alias a player shows in game is called "custom name" in one place and "player name" in another. Its font, animation and colors, the preference-save method, and the encoder that turns per-character styles into bytes have similar names. Readers cannot tell the alias apart from the account name or clan name. The settings should use clear, consistent names, with no change in behavior.

The colors click listener reads and writes the alias through several names. The save branch sets customFont from the first character's style, or from none when the style array is empty. It also sets customAnimation, then calls save on the activity's preferences editor. The loading branch fills the fragment from playerName and nameColors. The color-name fragment reads the same alias through customName and customColors. That makes it hard to tell which fields belong to the alias and which belong to the account or clan. I am giving the alias group one vocabulary: playerAlias, aliasColors, playerAliasFont and playerAliasAnimation, plus savePreferences for the save. The clan-description path encodes charStyles through kindsToBytes, which says what the method produces instead of "encodeFonts".

This is a rename only. The first-character rule, the empty-array fallback to none, the Base64 flags, the request names and the start/end range all stay as they are. Every caller has to move together, including the fragment's switch cases, the home screen and the session reset task that passes the alias font and animation. A leftover reference would break the build. Whether the stored preference keys are unaffected still needs a look. A test should check that saving and then reloading the alias keeps text, colors, font and animation, and that the clan fonts bytes encode the same.